Generic UI helpers (the popup builder, the RecyclerView divider decoration, density and status-bar helpers, clipboard and keyboard helpers, the action-sheet dialog) sit in the app's own utils package under vague names like CustomPopWindow, MyItemDecoration, AppUtils, DensityUtil and LayoutUtil. ChartNum is a data holder but lives with the utilities. There are also two near-duplicate colored progress bars. Move the generic helpers into a shared utility package with descriptive names, put ChartNum with the models, and settle on one progress bar. Screens should look and behave exactly as before.

Right now OverViewFrag, HomeFrag, InverterDetailActivityV2, InstallRegisActivity and probably other screens import these helpers from com.belsatra.utils. OverViewFrag builds its popup through CustomPopWindow.PopupWindowBuilder with setView, size and enableBackgroundDark. It adds a MyItemDecoration with R.drawable.divider to a recycler that has nested scrolling turned off. It binds cirprogressBar as a ColorMiddleProgressBar. The names say little about what the classes do, and a model class mixed in with view helpers makes the package hard to navigate.

I'm going with a plain rename and move rather than keeping deprecated wrappers in the old package. Wrappers would leave two names for each helper, and every call site is already known and mechanical to update. CustomPopWindow becomes PopupController with a PopupBuilder. MyItemDecoration becomes DividerItemDecoration. DensityUtil becomes DensityUtils and LayoutUtil becomes StatusBarUtils. AppUtils becomes AppHelper, and its copyToPasteboard becomes copyToClipboard. All of these go under app.util. ChartNum goes to com.belsatra.mvp.model. For the progress bar I keep ColorSmallProgressBar and retarget OverViewFrag to it, probably dropping the middle variant.

The builder chain has to keep the same methods (setView, size, enableBackgroundDark, showAtLocation, dismiss) and the same return types so call sites only change the type name. DividerItemDecoration needs the same (Context, orientation, drawable) constructor. The riskiest spot is cirprogressBar. If the layout XML still names ColorMiddleProgressBar by its full class name while the field is ColorSmallProgressBar, ButterKnife fails the cast at runtime, not at compile time. So the pop_overview and fragment layouts need a look, along with any XML or ProGuard rules that name the old fully qualified classes. The small bar may also draw at a different size, so the screen needs a visual check.

Beyond the files touched here, every remaining import of the old names across the project has to go, or the build breaks. That part is easy to confirm. A test should pin down several things:
- The overview popup still inflates and shows without a dimmed background.
- The divider still draws between list rows.
- Inflating the overview fragment binds the progress bar without a ClassCastException.
- Copying the serial number still puts the text on the clipboard.
- The spacer in InstallRegisActivity is still sized to the status-bar height.